In the topic list, the gaps between grid items get wider every time the list reloads or refreshes, because the spacing is applied again each time the content is shown. Separately, a list-status event that arrives after the fragment's view is gone can hit a missing loading layout. Spacing should stay constant across refreshes, and late status events should be dropped harmlessly.

Right now showContentView adds a new SpacesItemDecorationTopic to mRecyclerView on every call, along with setting the span size lookup. showContentView probably runs on each successful load or refresh through the RefleshListStatus handling, so decorations pile up and each one adds its offsets again, making the gaps grow. The decoration only needs the adapter, which already exists once mTopicModel is built. So I'll add it once in the setup code right after setAdapter, before mIsPrepared is set. I'm deliberately not adding an "already decorated" check inside showContentView; adding the decoration once at setup is simpler. The span size lookup can stay where it is, since setting it again replaces the old one instead of stacking.

In onEventMainThread I'll also require mLoadFrameLayout to be non-null, next to the null-event check. Bus events can probably arrive before the view is built or after it is torn down, and the show* methods would then act on a missing layout. A test should call showContentView several times and check that mRecyclerView.getItemDecorationCount() stays at one. It should also post a status event while mLoadFrameLayout is null and check that nothing happens.